The firmware update task still calls its logger and event bus through short, unclear names (e.a.a_2, c_2.b()), and it extends the raw MessageTask with no type parameters. This makes it hard to tell what it logs or posts, and the compiler cannot check its generic signatures. Rewrite it against the named logging and event-bus APIs with proper generics, and keep its behaviour unchanged.

Today FirmwareUpdateTask extends the raw MessageTask even though doInBackground takes Void... and returns Pair<Short, Object>, and onPostExecute takes that same pair. I'll declare the superclass as MessageTask<Void, Void, Pair<Short, Object>> so these overrides are type-checked. SleepTask gets the same treatment. The failed-connect path logs "connectoToServer failed" through e.a.a_2.e. Level e is unclear, but a missing connection there is expected and is reported as the local code -1111, so I'll use Timber.w. The response log through e.a.a_2.a becomes Timber.d with the same "0x%X" format and argument. The 0xFBA9 behaviour for -1111 depends only on the format string, which doesn't change.

In the 8193 case, c_2.b().f(new FirmwareUpdateStartedEvent()) is clearly a default-bus plain post, so I'll use EventBus.getDefault().post. SleepTask probably posts IntHolder(4) with postSticky, because its call goes through a different method, i. I need to keep the difference between post and postSticky and not turn both into one call. The import of d.b.a.c_2 goes away. The event still has to go out before SleepTask starts, as the comment says. Other classes such as TimerTabFragment and CameraPresetsDialog are being moved onto the same named APIs. A test should check that a failed connect returns the local code -1111, and that the 8193 response posts FirmwareUpdateStartedEvent as a non-sticky event on the default bus.